When a scanned folder holds only empty files or empty subfolders, its children get NaN shares. The NaN then reaches the sunburst slice angles and breaks the diagram. An empty folder should instead give its files and subfolders a share of zero.

FileStructure gives each child a percentage equal to the child's size times this.directoryPercentage, divided by this.directorySize. It does this in two loops, one over files and one over folders. When a folder's size is zero, its own percentage is also zero, so the expression becomes 0·0/0 and the result is NaN. That NaN is set on the child. In the folder loop the recursion then reads it and spreads it further down. The Diagram probably turns these percentages into degrees, so the slice angles become NaN too.

I plan to guard both loops the same way: when directorySize is 0, the child's percentage is 0. This is clearer than clamping NaN after the division, and it needs nothing else to change. A test should build a tree that contains a zero-byte file and an empty inner folder. It should check that the empty folder, its file and its subfolder all get 0.0, that the non-empty shares are still correct, and that no Segment ends up with a NaN degree.